The web-update code no longer builds against the rest of the app. The update, manifest, bundle and error-reporting pieces it talks to have settled on different type names, member names and signatures, but this object still uses the old ones, and its generic types no longer line up with the raw collections it receives. The build should succeed again. The download, verify, install-to-slot, rollback and event flow must behave as it does now. This matters because nothing from over-the-air web updates can ship while this file fails to build.

The object drives the whole web-update cycle. `loadState` builds a default `OtaState`, `buildInfo` reports shell and WebView details, and start-up calls `chooseWebSource`. `runUpdate` fetches and verifies signed manifests, picks the best one, and lets `updateStateLocked` apply it. It then downloads and unpacks any planned bundle into a slot. The logic is sound, but nearly every call into a neighbouring component uses a name or shape that no longer exists there. The build info type is now `ShellInfo`. The APK block a manifest carries is `ApkBlock`, not `ReleaseInfo`. The parsed manifest body is `ManifestBody`, and `WebConfigParser` exposes `toStringList`. The envelope's key field is `key`. Signature checking is `verifySignature`, and the revocation check is `isNewerKey`. Error reporting is `reportCaught` and `notify`. Bundle work goes through `BundleArchive.verify` and `extract`, with `listWebPaths` on the result. The plan type is `Applied`, and its download carries the bundle as `web`.

I rename and re-type the calls. I don't restructure the flow. The comments describe an order that matters and should stay as it is: stored manifest URLs go before built-in ones, revoked keys are dropped before signature checks, revocations are collected across all accepted manifests before choosing, events go out only after state is handed to the store, and state is reloaded after a long download. So `best` keeps its comparator on serial, then `OtaConfigs.channelVersion`. The only difference is that the field is now `body` rather than `manifest`. The fallback to `updated.apkRelease` when there is no plan stays as it is.

The type fixes come from how the other side is typed. `ReleaseSources.manifestUrls` and several `OtaState` fields arrive as raw lists, and the parser now builds `ArrayList`s. So the URL merge casts both sides to `List<String>`. `revokeKeys` is filtered as `List<*>`, with each target cast to `String`. `env.httpHosts` is cast to `Set<String>` for `parseUpdateInfo`, and channels go in as a `LinkedHashMap`. The default `OtaState` gets explicit element types on its empty collections. The `copy` helper takes `List<Any?>` instead of `List<*>` so the constructor accepts it. The pairs from `OtaConfigs.rollBack` and the plan's events need casts to `OtaState` and `OtaEvent`.

Two substitutions need care. First, the installed-cell record is built from the bundle's fields in order. The slots that used `maxShell` and `entry` now get `minChrome` and `sig`. I still need to check the record's constructor to confirm these positions really are minChrome and signature. If they are not, the slot record would be quietly wrong. Second, the version used for logging and deferral now comes from `download.web.webVersion`.

The failure reason in the download catch keeps "io" as the last fallback. It first reads `DownloadException.reason`, then the message of a `MessageException`, so errors from archive verification can report their own text. `UpdateManager` now treats `pending` as nullable. That fits the state's `pending` being a cell rather than a flag, so it needs no further change here.

Tests should cover the behaviour the renames could break. A manifest signed by a revoked key is skipped. A serial below the floor is dropped. When two manifests have equal serials, the key version decides. A revocation from one accepted manifest removes the other key's candidate. Runs with and without a plan return the right APK block. A failed download records a reason and sends a single `ota-download` event. The pending cell written after extraction should carry the bundle's sha256, size, minShell and the file list in the expected fields.